When several coins or other eatables are eaten in the same frame, some of them are skipped. A removed item lets the next one slide into its slot unchecked, so it stays on screen for a frame. Every eatable that is reached on a frame should be collected on that frame.

In EatableGroup.act, the loop walks getChildren() by index up to actors.size. For each child that is eaten, it plays the "coin" sound, calls byEat, and calls remove. Removing the child shrinks the array, so the next child moves into index i. The loop then increments i and passes over that child. Two neighbouring eatables that are both reached in one frame therefore do not both get eaten. The second one waits until a later act call. The existing comment already notes that removal shrinks the array while the loop walks it.

The simplest fix is to step i back by one after a removal, so the same index is checked again. The bound is re-read from actors.size on every pass, so the shrinking array is handled. I could iterate backwards instead, but that changes the order of sounds and byEat calls. Using SnapshotArray's begin and end would mean indexing the snapshot instead, which is a bigger change.

A test should put two adjacent eatables that are both eaten into the group and check that both are gone after a single act call.